On a group's Pending members list, an owner who accepts two join requests one right after the other should see both requests leave the list. Both should also be cleared on the backend. Right now nothing covers this. A race where one acceptance removes or keeps the wrong row, or where the second tap gets lost, could go unnoticed. We want a regression test that captures this expected behaviour.

The existing tests in GroupMembersActivityTest cover a single accept or reject on the Pending tab. They check StubBackend counts like "pending of group 2" and "members of group 2". None of them fires two actions before the first one settles. That is the case where list updates are most likely to clash, for example if removal goes by a position that shifts once the first row leaves. To set it up, I reset the stub and have bob leave and rejoin group 2, so that both Bob Baker and Dave Diaz are pending. Then I sign in as alice, open the group info and go to Pending. The rows are only reachable through their display text, so I find each name's view and walk both up the parents in step until Dave's container holds button_accept. This adds an import of android.view.View.

I click accept on Dave's row and then Bob's straight away, with no settle in between. That matches what "quick succession" really means. Then I call app.settle() while Bob Baker is still visible, capped at 20 rounds so the test can't hang. The test pins two things. The pending count for group 2 must be 0, and neither name may remain in the visible texts. The assertion message dumps app.texts() so a failure shows what is still on screen.